The splash screen's chain of seven animations is hard to follow. The views are named by ordinal (thirdAnimView and so on), and the next-step methods are called startFourthAnimation and similar. None of these names say what a step does. I want names that describe each element and its effect, so the sequence reads clearly and is easier to maintain.

Each splash listener in GDSplashActivityBackup's set does two things. When its animation starts, it makes its own view visible. When the animation ends, it calls the activity to start the next step. For the third listener, that means thirdAnimView becomes visible and startFourthAnimation() follows. The ordinal names hide what each step actually does. I'm renaming the views to splashElementN and the step methods to names that say the effect: slideInElement2, fadeInElement3, scaleInElement4, slideInElement5, fadeInElement6, slideInElement7. The final callback becomes markAnimationDone. I'm keeping the numbering on the elements rather than inventing semantic view names, because the order is the only reliable identity I have for them.

This is a pure rename. Every sibling listener has to change together with the activity's fields and methods, or nothing compiles. The bringToFront calls in the first and sixth listeners need the same renaming, and so do their comments. I'll check that each listener's end callback still triggers the same next step, and that show-on-start still happens before each element's animation. A check should confirm the sequence runs through to markAnimationDone with the same visibility order as before.